The binder callback for searching a user's friends, ISearchUserFriendsCallback, is hard to read and review. Its Stub and Proxy use placeholder names such as paramInt1, paramParcel1, paramParcel2, localParcel1 and localErrorMsg. With these names you cannot easily tell which parcel is the incoming data and which is the reply. That matters because the comments in this file describe ordering rules between Stub and Proxy that a maintainer has to check by eye. The file should use meaningful names and behave exactly as it does now. It should also read consistently with the sibling callback interfaces being cleaned up in the same way.

Today ISearchUserFriendsCallback.Stub.asInterface takes paramIBinder and returns either the local ISearchUserFriendsCallback from queryLocalInterface or a Proxy around the binder. onTransact takes paramInt1, paramParcel1, paramParcel2 and paramInt2, which are really the transaction code, the incoming data, the reply and the flags. It switches on the code. For TRANSACTION_onSuccess it reads a typed list of UserRelationData, calls onSuccess, writes no exception, then echoes the list into the reply. For TRANSACTION_onError it reads an int flag, optionally builds an ErrorMsg, calls onError, and writes back either 1 followed by the ErrorMsg or 0. The Proxy mirrors this using localParcel1 and localParcel2.

The behaviour is fine. The problem is that the names carry no meaning. The comments in this file say things like "must come after readException, matching the Stub's writeNoException-then-list order". To check that claim you have to keep translating paramParcel2 into "reply" in one method and localParcel2 into "reply" in another. With only numeric suffixes, a swap of the two parcels in a future edit would be easy to make and hard to spot.

My plan is a rename only, using the names the Binder API itself uses: code, data, reply, flags for onTransact; binder for asInterface and the Proxy constructor; iface for the queried local interface; data and reply for the Proxy's parcels; and error for the ErrorMsg variables and the onError parameter. I considered restructuring a bit, for example dropping the redundant null check before instanceof or folding the if/else on the error flag into a ternary. I'm not doing that. The sibling callbacks (IGetUserFriendsCallback, IGetPagedMessageCallback, ILoginCallback) are getting the same pure rename. Keeping every file's structure identical makes the cross-file review mechanical and lets all these interfaces diff cleanly against each other. A behavioural refactor belongs in its own change.

Edge cases come down to keeping every parcel operation, and its order, exactly as it is. Some points need care. The Stub writes the ErrorMsg into the reply with flag 1, while the Proxy writes it into the data with flag 0; both stay. The Proxy reads the list back only after readException. The Proxy recycles reply and then data in the finally block; both stay. The comment that refers to paramErrorMsg being non-null has to name error instead, or it will point at a variable that no longer exists. I also need to make sure the new local name error doesn't shadow anything, and that users stays the name of the onSuccess list so the comment about copying back into the caller's users remains accurate.

Other changes: these are parameter and local names only, so no caller, AIDL descriptor, transaction constant or parcelable needs touching. The method signatures keep the same types, and the Java overrides still match. The other callback interfaces get the matching rename on their own, not as a dependency of this one.

For testing, I want round-trip coverage that pins the wire format rather than the names. The test should send onSuccess with a list through a Proxy to a Stub and confirm the receiver sees the list and the caller's list is refreshed from the reply. It should send onSuccess with an empty list. It should send onError with a non-null ErrorMsg and confirm it arrives and is read back. It should send onError with null and confirm the Stub receives null and the Proxy doesn't try to read an ErrorMsg. Finally, asInterface(null) should return null, and a local Stub should be returned directly rather than wrapped.